When the koubei list response has returnCode 0 but no "result" object, or a "result" with no "list" array, parsing crashes with a null pointer instead of producing a result. Such a response should yield an empty list of koubei entries, so the screen doesn't fail.

Right now, when returnCode is 0, the servant calls json.optJSONObject("result").optJSONArray("list") and then loops up to jsonArray.length(). Both opt calls return null when the key is missing or holds the wrong type. So a success response without "result", or with "result" but no "list", throws a NullPointerException. That happens either on the chained call or on the length check. The fix is to keep "result" in a local variable, read "list" only when it is non-null, and make the loop condition require jsonArray to be non-null. In those cases mKoubeiEntities stays empty and the rest of the method goes on as before.

I am not adding an early return or throwing a parse error. An empty list matches what the server probably means by a success with no items, and the code after the loop keeps running unchanged. Items inside the list are left alone. optJSONObject(i) can still pass null to parseKoubei, and that method still needs a look to see whether it copes with null. Tests should cover a response missing "result", a "result" without "list", and a normal list whose entity order follows the server order.